The track-info download callback for Podcast38576 is out of step with the downloader's listener interface. It names the interface without its Downloader qualifier, uses a different failure method name, and routes results through an unclear access$2700 entry point. It should match the interface and hand results straight to the activity's track-info display.

Today the callback captures the outer activity and one AudioItem. On success it passes the result to Podcast38576.access$2700. On failure, in onFailure, it returns early unless the response code is -3 or -1, so only those two codes record the URL. The sibling callback in Podcast38568 is being moved onto Downloader.DownloadListener, with onDownloaded and onDownloadError. This class should follow the same shape, so both implement one interface and the downloader can call either. I'm keeping the signatures as they are: a DownloadResult for success, and a url string plus respCode for errors.

Rather than keep the opaque access$2700 hop, I'll call outer.showTrackInfo(item, result) directly, which also makes the doc comment accurate. This only works if showTrackInfo in Podcast38576 can be reached from this class. Podcast38582 drops private from its showTrackInfo, and Podcast38576 probably needs the same; I still need to confirm that. The filter on codes -3 and -1 must not change. A test should check that a finished download reaches showTrackInfo with the same item, and that only codes -3 and -1 record the URL.